The Parcelable result types in hueaction, such as ColorPickerResult and its light variants, get their null checks and constructor marker from a package called g.z.d. They call a helper whose name, Intrinsics.b, says nothing about what it does. That package is unclear and not part of the normal Kotlin runtime. These classes should use the standard Kotlin runtime's Intrinsics and DefaultConstructorMarker, with the descriptively named parameter check. Then they build against the real stdlib and readers can see what each guard does. Parcel formats and behaviour must not change.

Each public constructor of LightColorPickerResult and DimOnlyLightResult currently calls Intrinsics.b on its reference arguments before assigning fields. Each CREATOR's createFromParcel does the same on its parcel, and so does each writeToParcel. The guarded constructor arguments are lightId, spectrum and resultAction in one class and lightId alone in the other. Both Intrinsics and DefaultConstructorMarker are imported from g.z.d. The single-letter method name hides what the guard is, and the package is not one the project should depend on. My goal is to point these classes at kotlin.jvm.internal and use Intrinsics.checkNotNullParameter. That is the runtime's own parameter null check, and it takes the same value-and-name pair.

I could keep a local g.z.d shim with a better-named method, or switch to Objects.requireNonNull. The shim keeps an unclear package alive for no gain. requireNonNull would still leave DefaultConstructorMarker to be sourced from somewhere, and the abstract base's super(null) constructors probably rely on that type. Taking both types from kotlin.jvm.internal keeps the two imports consistent. The calls are one-for-one and the name strings stay the same ("in", "parcel", "lightId", and so on). The module will need the Kotlin stdlib on its classpath, which it probably already has but which I should confirm in the build file. The exception type and message format the stdlib check throws may differ from what the old helper produced. That needs a look wherever callers or tests catch it.

The parcel layout must be left alone. LightColorPickerResult's creator reads string, int, string, int, string to match writeToParcel. The enums go out via name() and come back via valueOf. DimOnlyLightResult writes and reads lightId then brightness. None of this should move. The same swap applies to GroupListIconArgs, WhatToControl and SpectrumArg, and to further files in the same situation. After the swap I should search the project for any remaining g.z.d references before deleting that package. Otherwise one straggler breaks the build.

A test should construct each variant with a null lightId, and a null spectrum or resultAction where they apply. It should assert that an exception is raised and that its message names the offending parameter. A second test should write each variant to a Parcel and read it back through its CREATOR. That pins down that lightId, rgbColor, spectrum, brightness and resultAction, or lightId and brightness, come back equal, which shows the read and write order is unchanged.